The health plan screen's hero section, like several other screens, places its children through an opaque box-scope object. It reaches that object as cd0.a and calls it through single-letter methods, a() and b(), so nobody can tell from reading the code what a() or b() does to a modifier. We want these call sites to use the standard Compose box scope, so that alignment and parent-size matching read plainly. Rendering must not change: same background, scrim and companion image positions.

In the hero branch, the code takes cd0.a as the box scope. It builds the background's modifier with box.b(). The scrim and the companion image are placed with box.a(modifier, alignment), using r03.j and r03.k. By how they are used, b() behaves like matchParentSize on a bare Modifier, and a() behaves like align. That matches how the background painter fills the hero box while the overlays pin to edges. The trouble is purely readability: cd0 is an unclear name that hides standard BoxScope behaviour.

I'll swap in BoxScopeInstance.INSTANCE, typed as BoxScope, and add the two imports. b() becomes matchParentSize(Modifier.Companion), since b() took no receiver and the background was anchored on the empty modifier. a(m, alignment) becomes align(m, alignment). Nothing else moves. The painter, scrim colours, padding, sizes and the composer flag arguments such as 24632, 96 and 104 stay as they are.

I could write a local wrapper with readable names around cd0. That would still leave two parallel scope objects, and the same rename is needed in the chat UI, both intro screens and the home screen. A wrapper would just spread the indirection. I still need to confirm that cd0 is really equivalent to BoxScopeInstance, with no extra modifier chained in. After that, cd0 can probably go once every caller is converted. A screenshot or layout test should pin down that the hero image fills the box, and that the scrim and companion image stay at their aligned edges.